The daily victory dialog's view model cannot be built by Hilt. Today its dependencies have to be wired by hand, while related screens are moving to Hilt. It should be constructible through Hilt so screens can obtain it like other Hilt-managed view models.

Right now DailyCongratsViewModel is a plain class. Its primary constructor takes a SavedStateHandle, AppEntitlements, an AnalyticsEventSink and further dependencies, but it has no annotation that Hilt recognises. Without a factory, Hilt's view model machinery has nothing to generate, so callers have to build it by hand. The other congrats and landing view models are getting the same treatment, so this one should match. MidiCongratsViewModel probably shows the target shape: it already has an @Inject constructor and only lacks @HiltViewModel.

The fix is to mark the class @HiltViewModel and put @Inject on the constructor, keeping the parameter list as it is. Hilt supplies SavedStateHandle on its own. Every other constructor type must be bound in some component; the parameters not listed here still need checking. Any hand-written factory or DI module that builds this view model probably has to go, and the hosting fragment or composable should switch to hiltViewModel() or by viewModels(), which needs an @AndroidEntryPoint host. A test should pin down that the Hilt graph compiles and that the view model resolves with its saved-state arguments intact.